Every viewDidLoad in the dialogs, fragments and cells repeats a cast on each getViewById call. The casts clutter setup code and add nothing once the lookup infers the field's type. Findings should read as plain assignments, behaving exactly as they do today.

In this dialog, viewDidLoad casts each getViewById result by hand. It casts to VideoView for vvVideo, to IButton for the five buttons, and to SeekBar and ProgressBar for the two progress views. The same pattern repeats across the other screens. I expect getViewById on the shared base classes to become generic, returning whatever view type the assignment target asks for. If so, these casts are redundant and I can drop them. The field declarations already give the type, so inference picks the same class the casts named. A wrong type still fails at runtime with a ClassCastException, as it does now.

I only touch the cast expressions. The ids, the order of the lookups and the seek bar listener wiring stay as they are. The generic return type still needs a check in BaseDialogFragment, BaseFragment and IRecyclerViewCell; otherwise the cast-free lines won't compile. A compile check across every edited class is the real test, since nothing about runtime behaviour should change.